The daily-challenge dialog no longer fits the rest of the daily-challenge feature. Its view model, the new-game dialog and the repository code now work with threetenbp `LocalDate`, but the dialog still takes, stores, displays and reports dates as the older `CalendarDate` type. It also imports a date-select listener and item binder from packages the feature is moving away from, and it creates its view model through the deprecated `ViewModelProviders`. The dialog should accept, restore, show and hand back plain `LocalDate` values. Opening a chosen date, reopening after recreation, and the "close without choosing" path should all keep working.

Today `newInstance` takes a `CalendarDate` and puts it in the argument Bundle as a serializable under "key_select_date", next to the pass flag under "key_challenge_pass". `observeViewModel` obtains `SS_DailyChallengeViewModel` through `ViewModelProviders.of(this)`. It reads both values back, using null and false when there are no arguments, and passes them to `updateChallenge`. `showDate` logs the date and formats it with a threetenbp `DateTimeFormatter` built from a string resource. `onDateSelected` treats `CalendarDate.EMPTY` as "dismiss without telling the listener". Any other date goes to the listener, if there is one, and the dialog closes either way.

The view model now holds `LocalDate` for its target date and its today value, and it loads months as threetenbp `YearMonth`. So the challenge-date LiveData that feeds `showDate` probably carries `LocalDate`, and the dialog's observers stop matching. The listener the dialog reports to is being replaced by one in this same package whose `onDateSelected` takes a `LocalDate`. The old `listener.DateSelectListener` import therefore has to go, and the dialog picks up the same-package type without any import. The item binder base now comes from `com.chrnie.various`, so I switch that import too.

I considered keeping `CalendarDate` inside the dialog and converting at the edges. That would leave two date types in one small feature, and the conversions would need care around the sentinel. Using `LocalDate` throughout is simpler. threetenbp's `LocalDate` is serializable, so the Bundle round trip keeps working with only the cast changed. Formatting also gets simpler, because `formatter.format` takes a `LocalDate` directly.

The sentinel needs thought. `LocalDate` has no `EMPTY`, and null already means "no date given" in the arguments path. I use `LocalDate.MIN` as the "close without choosing" value and update the method comment to match. Whatever currently emits `CalendarDate.EMPTY` must emit `LocalDate.MIN` instead. That is probably the date-list item or binder that feeds `onDateSelected`, and it still needs a look. If it is missed, that tap would reach the listener with a nonsense date instead of just dismissing. Because `LocalDate.MIN` is the non-null receiver and `equals` returns false for null, `LocalDate.MIN.equals(date)` also handles a null argument without throwing.

Swapping `ViewModelProviders.of(this)` for `new ViewModelProvider(this)` keeps the view model scoped to this fragment, so a recreated dialog still gets the same instance. The existing cast stays and is merely redundant. Callers of `newInstance` must now pass a `LocalDate`. Anything else in the project that builds this dialog with a `CalendarDate` needs updating, and I still have to check where those callers are. The format pattern behind the string resource should only use fields that `LocalDate` supports, which also deserves a check.

A test should pin down four things. First, a `LocalDate` and pass flag put in through `newInstance` come back unchanged from the arguments and reach `updateChallenge`, and missing arguments yield null and false. Second, `onDateSelected(LocalDate.MIN)` dismisses without calling the listener. Third, a real date calls the listener once with that exact date and then dismisses. Fourth, `showDate` renders a known date in the expected text for a fixed locale.